Child views in hand-written view bindings are looked up through an unclear helper, H1.g_2.f, and every result is cast by hand. This is hard to read and to trust. The lookups should go through the standard view-binding lookup instead, with the same null checks and missing-view errors.

In IconTintView, the binding setup finds R.id.iconView and then R.id.textView by calling H1.g_2.f(id, this) and casting the result to ImageView or TextView. The missingViewId local is set before each lookup so that the exception names the first child that is absent. The helper's name says nothing about what it does, and the explicit casts add noise. The other adapters and dialogs use the same pattern. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does the same job and is generic, so the casts can go. Note that it takes the root first and the id second, which is the reverse of the old helper's argument order.

The change swaps the call and the argument order in each place and adds the import. The null checks, the missingViewId bookkeeping and the construction of ViewModelProviderHelper stay as they are. The same swap is needed in CountryAdapter, DevicesAdapter, CountryPickerDialogFragment and CarInfoAdapter, where any g_2 imports that are no longer used get dropped. It is worth checking that findChildViewById searches the same scope as g_2.f did. A test should inflate the view and confirm the children bind. It should also confirm that a missing child still triggers the missing-view path that names the right id.